The printing adapters for the due and paid tabs keep their list of orders in a field called jsonParser. The fragments that build those lists use the same name. The list is not a parser. It holds the order objects for each row, so the name misleads anyone reading the binding, click or count code. The list should be named for what it holds, the same way in every adapter and fragment, with no change in behaviour.

In DataAdapterforprintingforduetab the private ArrayList<JSONObject> named jsonParser holds one JSONObject per order. Four places use it: the constructor stores it, onBindViewHolder reads the row at position, the click handler fetches the order at holder.getAdapterPosition() to get its "products" array, and getItemCount returns its size. The name suggests a parsing helper, but the field is just the backing data. That makes the code harder to follow, most of all in the click path, where jsonParser.get(position).getJSONArray("products") reads as if the parser were the thing being indexed.

I will rename the field and the constructor parameter to orders and update every use. I am not switching to a typed model class or moving the parsing into the adapter. That would change how rows bind and how errors surface, and this task is only about naming. The same name exists in DataAdapterforprintforpaidtab and DataAdapterforprinting. It also exists as the raw ArrayList fields in Due_ofretailer and Paid_Retailer, so I will rename those and their comments too to keep the set consistent. The constructor parameter is positional, so callers need no edit beyond their own variable name.

Nothing here changes behaviour. Binding, the position read at click time and the catch-and-log paths stay exactly as they are. The risk is a missed reference, and the compiler catches that. A test that binds a small list, checks getItemCount and clicks a row would still pass, which pins down that the rename is purely cosmetic.